The search results list has to render the row model that the search view state now produces. That model marks the accessory icon with a different flag, and the row layout names its image views differently. Without an update, result rows do not build. Each row should keep showing its picture, text and accessory exactly as it does today.

The view holder currently imports `SearchItemViewState` and shows the accessory when `isAccessoryVisible` is set. The search package now exposes `ResultItem`, which carries `hasIcon` instead. The new view-state test reads `hasIcon` on a group row (an official group gets a premium badge), so that is the flag to use. I am aliasing the import to `SearchItemViewState` rather than renaming every use. That keeps `render` and the adapter's signatures unchanged. The adapter gets the same alias.

The row binding calls the picture `asyncImage` and the accessory `image`, but the holder code is written against `itemImage` and `itemAccessory`. I am adding two private extension properties on `ImageTextBinding` to map those names, which avoids rewriting the rendering body. The click listener stays as it is. A test should cover the mapping from search state to rows and icon visibility: section order, ids and text, the official-group icon, and shimmer placeholders while loading.